Across the app, many `findViewById` and `getChildAt` results are explicitly cast to `View` even though those calls already return a `View`. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and lint output stays focused on real problems, with no change in behavior.

In the site info activity, `site_second_lev_icon_view` and `site_lev_icon_view` are assigned from `findViewById` with a `(View)` cast. Both values are then handed to `ImgViewIcon`. Since `findViewById` already returns `View`, the cast does nothing at compile time or at runtime. It is just clutter that IDEs and lint flag as redundant. The same pattern shows up in many other classes: activities, adapters, pop windows, and custom views, on both `findViewById` and `getChildAt` calls.

The fix is simply to drop the cast where the target type is exactly `View`. I leave casts to narrower types such as `TextView` or `ImageView` alone, because those are still needed. Behavior cannot change, so there is nothing new for a test to pin down beyond the project compiling.

A few spots need a closer look. One case reads from `adapter.getvHashMap().get(1)`, which only works without the cast if that map is typed with `View` values, so I should check its declaration. I should also confirm there are no `(View)` casts left anywhere that are actually narrowing from `Object`.